The timer screen reads and writes its parameters against App.instance.deviceId_2 instead of the app's main device id, App.instance.deviceId. The other parameter screens do the same. The timer view model should default to App.instance.deviceId, so it always talks to the device the app currently treats as active.

In TimerViewModel, getTimer and setTimer both default their deviceId parameter to App.instance.deviceId_2. Kotlin evaluates that default on every call, so each call follows whatever deviceId_2 holds at that moment. If deviceId_2 is not kept in step with deviceId, StartTimerActivity probably reads from, or writes to, a different device than the one selected. I could make every caller pass the id explicitly, or keep deviceId_2 synced with deviceId. Changing the default to App.instance.deviceId is simpler and gives one source of truth. The per-call evaluation stays, and I'll update the inline comment so it names deviceId.

The same switch belongs in the other parameter view models: digital input, pressure, load, sampling duration, config, generator, liquid level and RF433. Pressure also moves from App.getInstance() to App.instance. Callers that pass an explicit deviceId are unaffected. Whether anything still reads deviceId_2 needs a look. A test should check that calling getTimer and setTimer without an id sends App.instance.deviceId, and that changing that value between calls is picked up.